When the server refuses an account's base info (for example "用户不存在"), the app should log the user out at the server and show the logout message, and it should do so every time this happens. Right now the home screen's login-info refresh fails on the resulting account event, which can break that flow.

The `refreshLoginInfo` subscriber on `HomeActivity` is sticky and runs on the main thread. It logs `refresh.account.getNickName()` straight away, and the comment above it assumes the event always carries an account. A failed account reply, the AccountFailed path in `UserInfoManager`, posts the same `AccountEvent` with a null account. So the debug log throws a NullPointerException before anything else in the handler runs. Because the event is sticky, the failure can probably come back on re-registration as well.

I'll make the log null-tolerant and correct the comment. I won't drop the event upstream, because the handler still passes `refresh.account` to `mNavigationDrawerFragment.refreshAccountInfo`. That call only happens when `readApp.isLogins`, and whether it copes with null still needs a look. A test should fetch base info for an unknown uid twice in a row and expect both the "用户不存在" and "退出成功" toasts each time.